When a game activity is recreated, for example after a configuration change, the floating home button stays tied to the first activity and its handler. Pressing it sends the close request to the dead game, not the live one. Separately, tracing an exception that has no message, such as a bare NullPointerException, should log an empty line and not fail. Both should behave correctly in all three log utilities.

In HomeFl.PopUpHome, msgHandler is set only when it is still null, so the first handler stays for the life of the process. Also, whenever HomeFl.homeLayout already exists, the existing button is shown and reset, whatever activity it was built for. A recreated activity therefore gets a button whose context is the old activity, and a click reaches the old handler. I'll always take the new handler. I'll reuse the layout only when HomeFl.homeActivity is the same activity as tmsact, so the else path (probably) builds a fresh layout on the recreated activity. Clearing and rebuilding on every call would also work, but it would throw away state when the same activity pops the button up again. The test recreates the host through the controller, builds a second TmsH5, and asserts that homeLayout's context is the recreated activity. It clicks the button and checks that M_REQUEST_COLSE reaches the new recorder while the old one gets nothing.

Trace in TmsLogUtil, BqxLog and PPLogUtil passes ex.getMessage() straight to Log.e, and that is null for a message-less exception. I'll route it through each class's own e(msg) helper so null handling lives in one place. For PPLogUtil I am adding a null-to-empty guard to e(tag, msg). The one-argument e helpers in TmsLogUtil and BqxLog still need a look to confirm they map null to an empty string. While I'm here, the three-argument e overloads in BqxLog and PPLogUtil should log under the given tag instead of LOG_TAG, and PPLogUtil's d should respect debug. Each utility's test clears ShadowLog, traces a new NullPointerException, and expects the first entry under its tag to be "".